The DIY ranking list's adapter and its playback code use numbered local names such as `holder2` and `product2`. From the name alone you cannot tell what each one is. In the row's click listeners it is unclear that the captured holder belongs to the current row. The stop/reset loops look as if they deal with a second product when they just walk the whole list. I want these names to say what they hold, so the recycling and playback logic is easier to follow and safer to edit. Runtime behaviour must stay exactly the same.

In `getView`, the adapter copies the row's `holder` into a final local, `holder2`. The click listener on `layout_play` and the nested like-callback further down capture that copy. They use it to show or hide `pb`, `playingpb_bg`, `playingPb` and `diy_play`, and to swap the `iv_alarm` drawable and colour filter. The copy probably exists because `holder` itself is not effectively final (it is likely assigned in the convertView branch), so the anonymous classes need a final reference. The comment above it already says the listeners capture this row's holder. The name `holder2` hides that fact, which is the whole point of the copy.

The same numbered style shows up in three loops over `diyList` that clear `isPlaying` and `isLoading`: one in the play-click branch, one after `setOnclickPositon(-1)`, and one in the guarded block that only runs once the adapter exists. Each calls its loop variable `product2`. Inside the click listener an outer `product` is in scope, so the 2 suffix was only a way to avoid a clash. It makes the loop read as if it touches some other single product rather than every row. I will call the loop variable `item`. That avoids the clash and reads as "each entry in the list".

The `play` method takes its holder parameter as `holder2` as well. Inside `play` nothing else is called `holder`, so the parameter can simply become `holder`. In `getView` I can't do that, because `holder` is already taken. There I'll use `rowHolder`, which says exactly what the comment says. I'm not going to rework the listeners, for example by reading the holder back from the view's tag. That would change behaviour and recycling semantics, and this is meant to be a rename only.

Renaming the `play` parameter means every use in that method must follow. That covers the `PatchProxy.isSupport` and `PatchProxy.accessDispatch` argument arrays, which pass the parameter through by position, and the `onPrepared` branch that sets `playingpb_bg` visible and hides `pb` once the player starts. Before settling on `holder`, I still need to check that no anonymous class or local inside `play` already declares something by that name. Shadowing would either fail to compile or quietly bind to the wrong object. In `getView`, every reference inside the deeply nested like-callback has to switch to `rowHolder` too. Missing one would fail to compile, since `holder2` would no longer exist, so the compiler catches that side.

I'm leaving everything else alone: the flag assignments, the Umeng feedback call, the `notifyDataSetChanged` calls, the `isValid` handling and the audio-focus abandon. The order of the statements stays identical, so the sequence of visibility changes a user sees when tapping play, stop or like is unchanged.

There is no new logic to test. What a check should pin down is that behaviour is preserved. Tapping play on a row should clear every other row's flags, mark that row loading and playing, show its progress views and hide its play icon. `onPrepared` should then hide `pb` on the same row's holder that was passed into `play`. Tapping again should stop playback and restore the play icon. Liking and unliking should update the count and the icon on the tapped row even after views have been recycled. A clean compile plus a manual pass through those flows is sufficient.